A few places in the dashboard screen and the history player listener still spell out types by their full package path inline. Examples are the lazy item scope in the row helper's header parameter, the colour used for the event card's dark overlay, and the search index lookup in the history listener. That makes these lines long and harder to read than the code around them. The cleanup should change no behaviour, only readability and consistency of style.

In the dashboard file, the private LazyListScope.row helper takes a header lambda whose receiver type is written as androidx.compose.foundation.lazy.LazyItemScope. EventCard lays a semi-transparent black scrim over the hero image by calling androidx.compose.ui.graphics.Color(0x99000000) inline. In the history listener, the call to liveCategoryOf goes through com.bravebex.livepro.network.SearchIndex in full, even though the file already imports other classes from that package, such as Channel. Nothing is broken. These are the only spots that skip the file's own import convention, and they make the signature and the modifier chain hard to scan. The fix is to add imports for LazyItemScope, Color and SearchIndex and use the short names. I could use a type alias or a named constant for the overlay colour instead, but that adds new names for a one-off use. Plain imports match how everything else in these files is referenced.

The main thing to check is for name clashes. If either file already imports something else called Color or LazyItemScope, or defines one of its own, the short name would resolve to the wrong symbol or fail to compile. That needs a look before the imports go in. The new imports can go at the end of the import block; ordering is cosmetic. Behaviour stays the same: the same overlay colour value, the same header receiver, and the same category fallback to watchItem.categoryId. A successful compile is the real test. Existing UI and history tests should pass unchanged.